In checkViewState, the loop over option views stores each cast child in a local named `it`. That shadows Kotlin's implicit lambda parameter name and makes the highlight logic harder to read. The variable needs a descriptive name so the option-highlighting code reads clearly. Behaviour must not change.

checkViewState is an extension on LinearLayoutCompat. It walks the layout's children and casts each one to VectorDrawableTextView, breaking out at the first child that is not one. It compares the cast view with target. The match gets the 8d00af rounded fill with white text, and every other option gets the f4f4f4 fill with #555555 text. The cast result lives in a val called `it`. That compiles, but a reader expects `it` to be a lambda parameter, so here it looks like the body sits inside a lambda when it is a plain for loop.

I'll rename the local to optionView and update each use: the comparison and the two background-and-text-colour branches. I won't restructure the loop, for example by turning it into filterIsInstance. That would skip non-option children instead of stopping at the first one, which changes the documented "stops at the first child" behaviour. A rename alone changes nothing at runtime. Tests would still check that only the target gets the selected styling and that iteration stops at the first non-option child.